The A–Ö topic list has no way to load its entries from remote config. Editors want to maintain that list remotely, as a JSON list of section menu items stored under a config key, so topics can change without a new app release.

Today RemoteConfig only exposes boolean flags: kompakt mode, the paywall login layout and the lazy newsfeed. There is no way to read a structured value. The A–Ö view model needs a list of menu items fetched by key. So I am adding a suspend fetchMenuItems(key) to the interface. RemoteConfigRepository will read the string through coFetchString, return an empty list when the value is blank, and otherwise decode it as a list of Firebase section menu items, ignoring unknown keys, before mapping each one to SectionMenuItem. I am not adding one boolean-style accessor per list, because a key parameter lets other menus reuse the same call.

Adding an abstract member breaks every anonymous RemoteConfig in the tests. This onboarding pages test builds one, so it needs an override that returns an empty list. PaywallLoginLayoutTransformerTest needs the same override. Other implementers probably need the same fix and still need a look. The new AOViewModel test should pin down that the key "ao_items" is used. It should also pin down grouping by lowercase initial, that blank titles and null URLs are dropped, and that a thrown fetch sets the error state with loading false.